The add-shop screen asks for location, read-storage and write-storage permissions using bare numeric request codes. The same numbers are typed again in the permission-result handler, and they are not tied to the project's shared request-code definitions. If one side changes or another screen reuses a number, a result can reach the wrong branch or none, so the user may see the wrong toast or never have the screen restart. Each permission request and its result check should use the project's shared, named request codes, so both sides always agree. Behaviour for users stays the same.

On startup the activity checks, one after another, for coarse or fine location, then read external storage, then write external storage. It asks for the first one that is missing, and only calls setupView when all are granted. Each request passes a literal request code: 101 for GPS, 313 for read and 3214 for write. onRequestPermissionsResult compares requestCode against the same three literals. When the first grant result is 0, it restarts the activity with its own intent and finishes. Otherwise it shows a toast for that permission.

The problem is that each number appears twice with nothing linking the two uses. The values also look arbitrary, and nothing tells a reader which code means what. The project's Constant class probably already holds named permission request codes. I'll check that PERMISSIONS_REQUEST_GPS, PERMISSIONS_REQUEST_READ_EXTERNAL and PERMISSIONS_REQUEST_WRITE_EXTERNAL are defined there and are compile-time int values. I'd rather reference those than add private fields to this activity. Local fields would fix the duplication inside this file, but other screens could still pick the same values. One shared definition keeps request codes consistent across the app.

I need to check two things. First, the three shared values must differ from each other. Second, they must not clash with other request codes this activity handles, such as codes passed to startActivityForResult for picking or capturing images, though those come back through a different callback. The constants may not match the old literals, and that is fine: the request and the result check both switch to the same names, so each pair stays matched. The branch bodies, the toast texts and the restart-on-grant flow stay as they are. Only the code values change.

A test should deny and grant each permission in turn and confirm the right outcome. Granting location should restart the screen, and denying it should show the GPS toast. The read and write storage permissions should behave the same way with their own messages. A simple check that the code sent in each request equals the one matched in the handler would keep the two sides from drifting apart again.